The Xemtv list screen tests, and the player tests alongside them, check visibility and captions through the wrapper's getVisible() and getText(). Those are the same accessors the app code uses, so a wrong wrapper can still pass. The tests should instead read the real Android view's visibility and text, so they check what the user actually sees.

Right now the search test calls list._searchtext.getVisible() after clicking _btsearch, and the back-key test does the same. That trusts the wrapper object rather than the underlying AutoCompleteTextView. If the wrapper caches a state, or differs from the Android view on what "visible" means, the assertion does not test the screen. The player tests have the same pattern with _caption, _nosignal, _volumebar.panel and similar fields. I am adding two small helpers to the shared Views test class. shown(View) compares getVisibility() to View.VISIBLE, so INVISIBLE and GONE both count as hidden. text(TextView) turns getText() into a String. A shared helper keeps every test file consistent and means each assertion does not repeat the comparison inline.

In this file I call the shown helper on getObject() for the search box in both tests. The suggestion-click and process-kill assertions stay as they are. The tests should still show that the search box becomes visible on the first toggle, hides on the second toggle, and hides on the first back press before the second back press kills the process.